The officer app's chat list screen does not build against the current shared chat view models. It reads the channel list, the error state, the channel id and the call channel name as properties, but the view models expose them through accessor methods. Reading the cached channel list back from preferences also lacks a result type. The screen should again list cases, show load errors and open a conversation.

ChatListFragment observes ChannelsListViewModel through `model.channels` and `model.error`. Before opening a conversation it assigns `channelViewModel.channelId` and `callChannelName` directly. The view models it depends on now offer getters and setters in place of those properties, so these spots must call `getChannels()`, `getError()`, `setChannelId(...)` and `setCallChannelName(...)`. I'll keep the observers' bodies, the null handling of the error view and the order in `startChat` exactly as they are, so behaviour doesn't change. Setting the channel id and name still happens before `displayChatFragment`, which matters because the chat fragment probably reads them on creation.

The cached list comes from the "chat_channels" preference through `officerObjectMapper().fromJson(it, ChatListActivity.CHAT_CHANNEL_LIST_TYPE)`. Gson's Type overload is generic in its return type, and nothing around the call fixes that type for Kotlin, so I'll name `List<ParoleChatChannel>` explicitly. The mapper deserializes `ChatChannel` as `CachedChatChannel`, so the cached items keep working. `runCatching` still covers a malformed stored string. Other users of these view models probably need the same switch to accessors and still need a look. A test should check that a stored JSON list comes back as `ParoleChatChannel` items, and that picking a row sets the channel id and offender name on the shared ChannelViewModel.